Several UI test classes repeat the same lines to click a view inside a grid row and wait for the app to go idle, and the same cast-to-TextView chain to read a cell's text. The duplication makes the tests noisy and easy to get wrong, for instance by forgetting to wait after a click. The test base class should offer one shared way to do both, and the tests should use it.

Today each test builds its own version of these steps from the base driver's row(grid, i). UploadReceiptTest, ReceiptTest, UploadBillTest and BillTest each look up a view by id inside a row, call performClick, then idle(), in private helpers like tapLabel, tapBill and edit, or inline. Reading a cell means casting findViewById to TextView and calling getText().toString(), copied into cell, billCell, label and assertRow. One inline click in UploadReceiptTest, in the loop over grdreceiptbill, calls performClick with no idle() after it. I suspect that is already a missed wait.

I'll put tapRow(grid, i, id) and cell(grid, i, id) on AppDriver so every test inherits them. Then the private helpers become one-line calls, or disappear in the case of UploadBillTest's edit, and each file can drop its TextView import. I keep the small wrappers like cell(i, id) and tapBill because they fix the grid id and keep call sites short. The receipt-bill loop now idles after each click. That is a small change in behaviour, and the existing test flows should confirm it still passes. No new test is needed: the refactor is covered by the tests it touches.